Attendance location records are incomplete: each check-in or check-out fix is meant to store the user it belongs to and a readable place name, but the user id does not persist and the place name is never saved. Lead lists filtered by date also show the wrong value in the date field. Location rows should store all their data, and lead lists should show each lead's real date.

The attendance lat/long table is created with only id, date, latlong and locationname. The insert method already puts "userid" into its ContentValues, so SQLite rejects the row: insert returns -1 and logs an error, while the "inserted" log line prints anyway. The same method takes a location argument but never stores it, so locationname stays empty. I'll add a userid text column to the create statement and put location into locationname. The table uses "create table if not exists", so installs that already have the old table will not get the new column. I still need to check that onUpgrade drops and recreates this table and that the database version is bumped. A separate ALTER TABLE path would be an alternative, but dropping the table matches how the other tables are upgraded.

Two lead-list readers fill date_array from cursor column 9. If these queries read the lead list table, as seems likely, that table has date at position 3 and landmark at 9, so the date list is showing landmarks. Both readers should read column 3; the other columns they read can stay as they are. A test should insert an attendance location with a user id and place name, then read it back and check both values come back. It should also load a lead by employee and date, and by status, and check the returned date matches what was stored.